Two comments in the image-processing code send the reader to hard-coded line numbers ("line 835", "line 1041"). Those numbers go stale whenever the file is edited, and the referenced statements no longer sit at those lines. The comments should name the code they mean instead of a line number, so they stay correct as the file changes. A redundant two-step bitmap declaration in the encoding path should also be tidied.

In the date-stamp path, the comment explains that processTimeStamp recycles its input, so bwFilterBitmap is already recycled by the time a later recycle call runs. It points to that call as "line 835", but this block sits well past line 835, so the number is already wrong. In the overlay loop, the comment on the "none" break says a null resultBitmap means "line 1041" returns a copy of the input, and that reference comes before the loop check itself, so it is stale too. I am rewording both to describe the target by position: "the recycle after this block" and "the null check after the loop". Those descriptions stay true across edits, as long as the code keeps its structure. I still need to confirm that a recycle of bwFilterBitmap does follow the dateStamp block, and that a null check on resultBitmap follows the loop, so the new wording is accurate.

Separately, in the encoding method, `work` is declared as null and assigned on the next line. I am merging that into a single initialization from Bitmap.createBitmap. Behaviour does not change. There is nothing for a test to pin down beyond the existing paths still compiling and running the same way.